The invite screen's referrals list in ConsumerReferralsAdapter does not fit the codebase it has to compile against. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup the adapter contract hands it. It also uses a diff callback named for a different item type, and it imports the base view holder from the wrong package. The adapter needs to build and show the consumer's referred friends as a paged list on the invite screen.

Right now onCreateViewHolder is declared with a RecyclerView parent and returns a bare RecyclerView.ViewHolder. The RecyclerView adapter API passes a ViewGroup, so this override probably does not match the method in PagingBindingAdapter and will not compile as an override. I'm changing the parameter to ViewGroup and narrowing the return type to ConsumerReferralViewHolder, which fits the adapter's second type argument. The body stays the same: it still inflates R.layout.item_consumer_referrals through the parent.inflate extension. With that, the RecyclerView import is no longer needed, and ViewGroup comes in from android.view. BaseViewHolder should come from the holders package rather than viewholders.

The diff callback should match the list's item type. The adapter pages BonusItem, so BonusItemDiffCallback is the right fit rather than DeItemDiffCallback, and the KDoc should name it too. I still need to check that BonusItemDiffCallback exists in ua.com.wl.utils and compares BonusItem identity and contents sensibly. Otherwise paging refreshes will flicker or drop rows. The new InviteFragment sets this adapter on binding.referralsList, so a test should confirm the adapter builds and that a page of BonusItem entries binds into item_consumer_referrals rows.